The settings screen has a "Chat with us" row, but nothing tests that tapping it opens the support chat. We want a test proving the row opens the chat screen and that the chat is set up with the active module's app id. Without it, the support-chat path can break without anyone noticing.

The settings tests already cover the appearance and language rows through the bottom sheet. The "Chat with us" row has no test, even though it leads to the customer-support chat. My plan: build the settings screen, tap "Chat with us" through Ui.tap on the decor view, and wait until a ChatFragment in the home's fragment manager is resumed. Then I check that this fragment is the only one and that its view shows the "Chat with us" text.

I also want to pin down which module's configuration the chat receives, not just that some screen opens. No chat provider's SDK is in the test build, so I can't inspect a real client. The chat code probably logs the app id under the "ChatLibrary" tag, so I read that through Robolectric's ShadowLog and expect the entry "shop-chatAppID", which appears to be the intercom module's id in the stub data. That logging is an assumption I still need to confirm. If the tag or the message changes, the test breaks, which is the coupling I want here.